The list screens, and probably every other screen, use lifecycle and input method names that say the opposite of what the methods do. In ReportScreen, "show" drops the list, "onExit" draws the screen, "onEnter" resets the list, and "moveTo", "setBounds" and "moveBy" handle pointer press, drag and release. The flag that picks the selection mode is called "ready" but reads as a pointer-support check. Anyone changing a screen has to guess what runs when. The names should describe what each method does, with behaviour left as it is.

Today ReportScreen inherits its hooks from Widget under misleading names. "show" nulls the list. "hide", "activate" and "deactivate" are empty. "onEnter" calls list.reset(). "onExit" draws the header and settles the list. "handleEvent" fills in the soft key labels. The three "move"/"bounds" methods forward pointer press, drag and release to the list. After a pin toggle, the code even calls onExit() to repaint, which reads like leaving the screen. The Screens.ready flag chooses the byte passed to setSelected, and from its use it is probably a pointer-input check. The names are wrong and the behaviour is fine, so I am renaming and not changing logic.

The names follow what the bodies do. The one that nulls the list becomes dispose, and the font and background loader seen in GameMenu becomes load, with its counterpart unload. The overlay start and stop calls set the names start and stop, and the drawing routine becomes paint. The soft-key hook becomes setupSoftKeys, the pointer hooks become pointerPressed, pointerDragged and pointerReleased, and the flag becomes hasPointerEvents. The internal repaint call in ReportScreen has to follow the rename to paint().

This cannot be done one file at a time. Widget's declarations, the screen manager that calls these hooks, and every subclass have to change together: SettingsMenu, GameMenu, TeamListScreen and the other screens. If the base names change and one subclass keeps its old names, its method silently stops overriding, unless the base methods are abstract. Before I rename moveTo, setBounds and moveBy, I need to check that no other code relies on them as real geometry methods. A test should check that each screen still gets reset, painted and given soft keys at the same moments, and that pointer events still reach the list.